The interest calculator screen still calls the old helper names: the activity setup routine, the string-to-double parser and the string-based date converter. The shared helpers are being consolidated under app.ui (date handling in one DateUtils, amount parsing in StringUtils), and other screens such as the fixed-deposit editor and the charts are moving to the same names. This screen needs to follow so the project builds against one set of helpers. Behaviour must stay the same: theme setup on open, the first-payment date shown in the user's chosen format, and the amounts, period and rate read from the input fields.

Today onCreate sets up the activity through ExpenseUtils.initActivity(this, true). The date picker callback zero-pads month and day and builds a "yyyy-MM-dd" string. It passes that to StringUtils.convertDate with the source pattern and ExpenseManager.dateFormat to fill firstPaymentDateField. The calculate handler reads principal, monthly deposit, period and interest rate through StringUtils.parseDouble. The helpers are being reorganised across the project, and this screen still points at the old names, so it has to be brought in line.

I follow the names the sibling screens are adopting. The fixed-deposit editor now parses with StringUtils.parseAmount and uses app.ui.DateUtils. The monthly-balance chart calls DateUtils.convertDate with the source pattern first, the target format second and the date string last. Note that this argument order differs from the old StringUtils.convertDate, which took the value first. The easy mistake is keeping the old order, so I reorder the arguments deliberately: "yyyy-MM-dd", then ExpenseManager.dateFormat, then the assembled date. The theme setup becomes ExpenseUtils.applyTheme(this, true) with the same boolean. I also import app.ui.DateUtils, since this file already uses StringUtils from that side.

I am assuming parseAmount behaves like parseDouble for the calculator's inputs. That covers plain numbers, empty fields and any comma handling, and it matters here because the same parser is now used for period and interest rate, not just money. Parse failures are already caught by the surrounding try, so an exception path stays the same. Whether parseAmount returns 0 or throws on an empty string still needs a look in StringUtils, since it affects what the user sees when a field is blank.

A useful test picks a date in the dialog and checks the field shows it in the configured display format, with single-digit months and days padded. It should also cover a known principal, deposit, rate and period giving the same monthly-compounded total as before. Other callers of the old names elsewhere in the project still need sweeping.